The dialog windows, CustomerServiceDialog among them, configure soft-input mode and gravity with bare integers such as 18, 2 | 16, 17 and 80, and a comment has to explain what each number means. Readers should see the intent directly in the code, with behaviour unchanged.

In CustomerServiceDialog.onCreate the window gets setSoftInputMode(2 | 16) and setGravity(80). A comment explains that this equals the 18 the other dialogs use (keyboard hidden, window resizes) and that 80 means bottom. The code works, but the comment is doing the job the names should do, and it can drift from the values. The clear fix is to use the framework's own names: WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, and Gravity.BOTTOM. That means importing android.view.Gravity, trimming the comment down to the part about full width spanning the bottom edge, and leaving the transparent background and zero padding as they are.

The same cleanup belongs in the centered tip dialogs: SaveTipDialog, ChangeGroupTipDialog, ScreenConnectErrorDialog, DeletePhoneTipDialog, ChangeGroupNameDialog and DeleteUserGroupTipDialog. There, 18 and 17 become the named flags and Gravity.CENTER, and ColorDrawable(0) becomes Color.TRANSPARENT. Their comments that spell out the numbers should be reworded. Every value resolves to the same integer, so nothing observable changes. A check only needs to pin down that each window's attributes report 18 for soft input and 80 or 17 for gravity, and that each background is transparent, as before.